Stopping the audit log saver thread does not reliably work. Setting the stop flag is ignored while the thread is waiting on an empty queue, so it keeps running. The "finished" status turns true as soon as the thread starts, not when it ends. Callers that shut down the thread and wait for it to finish need a prompt stop and an accurate finished status.

Today `process()` checks `stoped` only between batches. When `logMain` is empty it loops on `qwait(500)` and never looks at the flag, so an idle saver never exits. On top of that, `run()` sets `finished = true` before calling `process()`, which makes `isFinished()` mean "started". Neither field is volatile, so a flag written from another thread may not even be seen. I'll make both fields volatile. I'll check `stoped` at the top of the empty-queue wait loop and return from there. I'll move `finished = true` to after `process()` returns. I'll also have `setStoped` call `logMain.qnotifyall()` so a waiter wakes at once instead of after up to 500 ms. The timed slice could handle that alone, but the notify makes shutdown prompt.

Returning from inside the wait loop skips nothing, because the queue is empty at that point. Any caller that polls `isFinished()` expecting "started" semantics probably needs a look. If `process()` throws, `finished` stays false, which is worth considering. A test should call `setStoped(true)` on an idle thread and check that it terminates quickly and that `isFinished()` is false before exit and true after.